The view binding for the repayment tail view holder looks up the "go repayment" button with a typed lookup, yet it never passes a class. It then casts the result separately. The lookup should fetch the plain view, so the button binds cleanly and its click listener still triggers repayment.

Right now the constructor calls Utils.findRequiredViewAsType with only a source view, the id R.id.btn_go_repayment and a description string. It never passes a target class. It stores the result in a plain View named clickView, then calls Utils.castView with Button.class to fill target.btn_go_repayment. The typed lookup is the wrong call here, because its class argument is missing and the cast happens in the next step anyway. Utils.findRequiredView takes exactly the source, id and description. Switching to it fits the find-then-cast pattern the next line already uses.

I could instead keep the typed call, add Button.class to it, and drop castView. But clickView has to stay a plain View for the listener field. Changing only the lookup keeps the rest intact. The description string, the castView call, storing this.clickView, and attaching RepaymentTailClickListener all stay the same. A test should check that binding a holder sets btn_go_repayment to a Button, and that clicking it reaches goRepayment.